The customer center screen goes wrong after its data is reloaded. When the customer list comes back empty, the floating letter header and the letter index can still work from the old customers, so the labels are wrong and the app may crash. Each time the level list is fetched again, the level options are appended again and show up as duplicates. The header, the index jump and the level options should always match what was last loaded.

Right now the HoverItemDecoration callback and getPositionForSection both index into showBeans by adapter position. That only works while showBeans and the adapter hold the same list. When the response has no customers, the else branch calls mAdapter.setNewData(null) but leaves showBeans untouched. The decoration and the section lookup then work from stale entries that no longer match the rows on screen, and probably throw an index error once the two lists differ in size. The sturdiest fix is to read sort letters straight from mAdapter.getData() in both places, since that is by definition what the RecyclerView positions refer to. I will also clear showBeans in the empty branch so nothing else reads leftover customers. getPositionForSection still assumes every entry has sort letters, which holds because data only reaches the adapter through filledData.

The level fetch has a separate problem: onSuccess does level_list.addAll(list) on every call, so repeated loads keep stacking entries. Element 0 is probably a fixed default option added locally, so I will clear only from index 1 to the end before adding. This assumes level_list always has at least that first element; if it were empty, subList(1, size) would throw, so that needs a check. A test should load customers and then an empty result, confirm the header and index lookup neither crash nor return stale letters, and confirm that two level fetches leave one copy of each level after the first entry.